The cross homology dialog for microbial families opens with whatever expect value threshold the panel defaults to. Callers cannot pass in a previously chosen threshold or read back what the user set. The threshold should round-trip through the dialog so a user's choice persists between uses.

MicrobCHomologyDlg builds an itsBlastThresholdPanel, but its constructors take only the owner, the family list, the help file and optionally a strand type. Nothing lets a caller seed the expect value or read it back afterwards. The panel already offers setEValThrs and getEValThrs, so the data path exists. It just is not exposed. CrossHomologyDlg is getting the same treatment, and I want both dialogs to expose an identical constructor and getter so callers, probably the AD top frame's cross homology threshold action among them, can handle them alike.

I'll add a constructor that delegates to the three-argument one and then sets the threshold. That way component construction is untouched. I'll also add getThresholdVal, which returns the panel's current value. Combining a threshold with the strand-type constructor is out of scope. A test should check that a value passed in comes back unchanged when the user does nothing, and that an edited value is what the getter returns. The callers that store the threshold still need a look.